The view holder in the gift-number selection popup still casts every findViewById result to its concrete view type, even though the lookup is generic and infers the type. These casts are redundant noise and produce lint warnings. Remove them across the codebase so view binding reads uniformly.

In the popup's ViewHolder constructor, gift_number, number_desc, ll_gift_select and tv_animation are each assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. findViewById is generic in the Android SDK and infers its return type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the same ids and fields, so the resolved views don't change. A mismatch between a layout id and a field type would still fail at runtime in the same way as before.

The same cleanup is being applied to message view holders, fragments, dialogs and activities, so this file follows one mechanical pattern. The places where a cast is still needed are the ones where the result feeds an expression and not a typed variable. Where a result goes straight into a View variable, no cast is involved either way. None of these sites needs one. A build and lint pass would confirm the change, and behaviour needs no new test.